The loading dialog is hard to read and maintain. Its builder block calls two methods with unclear names, `x()` and `b(false)`. Its dialog callbacks come from an `app.callbacks` package, not from the Material Dialogs library the dialog is built on. Each show and dismiss handler also repeats a five-line block that fetches a logger, checks the priority and logs. The same cleanup is happening across the common view code. This dialog, in both its activity and fragment forms, should use the library's own named calls and the project's logcat-style logging. What users see must not change.

The dialog has two builders, one taking an `AppCompatActivity` and one taking a `Fragment`. Both configure a custom view and then call `x()` and `b(false)`. Both then attach `onShow` and `onDismiss` handlers: one starts a `ProgressTimer` or `FragmentProgressTimer`, the other cancels it. Each handler logs "TimerProgress Started" or "TimerProgress Stopped" at DEBUG. It does this by reading `Logger.instance`, checking `isLoggable`, and calling `log` with `getSimpleClassName(dialog!!)` as the tag. The trouble is readability and consistency. `x()` and `b(false)` say nothing at the call site, and the callbacks are imported from a package separate from Material Dialogs, so nobody can tell what the dialog is set up to do.

I'll read the two calls as Material Dialogs' `noAutoDismiss()` and `cancelOnTouchOutside(false)`. The loading dialog must not close on a button press or an outside tap. The timers' `onFinish` only adds a cancel button after 20 seconds, which is consistent with that reading. I'll import `onShow` and `onDismiss` from the library's callbacks package. I could wrap the logging in a local helper, but the other view classes in this cleanup call `logcat(tag, LogPriority.DEBUG) { ... }` directly. Matching them keeps one style across the module, and the lambda form leaves the priority check to logcat. The tag comes from `getSimpleClassName` used as an extension property on the dialog. It stays imported from `app.logging`, so I still need to check that the property form exists there, because the old code called it as a function.

On edge cases: the `dialog!!` inside the callbacks stays. `dialog` is assigned only in the builders and never cleared, so it cannot be null when show or dismiss fire, and I'll keep the comment that says so. The log messages and the DEBUG priority stay exactly as they are, so anyone filtering logs by text still finds them. The custom view lookup for `ViewIds.tv_msg` still has to come after the apply block, and the `lifecycleOwner` call still comes before `show()`. Neither order changes.

Alongside this, `ProgressTimer` and `FragmentProgressTimer` move to the same logcat call and change `A(...)` to `negativeButton(...)`. I should confirm the logcat dependency is available to this module. A test should show that tapping outside does not dismiss the dialog and that buttons do not auto-dismiss it. It should also show that the timer starts on show and is cancelled on dismiss, so the cancel button never appears after an early dismiss. Finally, it should check that the two DEBUG messages are still logged, with the dialog's simple class name as the tag.